`didSearchWithFilters` in the Swrve tracking helper is marked `@ABackground`, but the marker has no effect in this build. The method runs on whatever thread calls it, often the UI thread, even though it does application-context and search-field tracking work. It should be dispatched through the same background handling that other `@ABackground` methods in the library now use. Callers keep the same method and its early-exit behaviour.

Today `didSearchWithFilters(String parentHref)` is a public synchronized method. It fetches `CraigslistApplication_.getInstance()` and returns without tracking when the href is empty or there is no application context. Otherwise it does the tracking work inline. Nothing routes it through `BackgroundAspectV2`, so the annotation is decorative. The related helpers (`FavoriteLocationsStringifyLoader.load`, `HelpshiftBreadCrumbsHelper.fillUpBreadCrumbs`, `ImageFetcher.saveBitmap`) are being moved to explicit around-advice calls, and I follow that same shape here rather than invent a different dispatch mechanism.

The public method becomes a thin entry point. It builds a JoinPoint from a static part prepared once in the class initializer, with the method signature, modifiers "21" and line 23. It then hands `BackgroundAspectV2.aspectOf()` a closure holding `this`, `parentHref` and the join point. The real body moves into a static `didSearchWithFilters_aroundBody0(SwrveHelper ajc$this, ...)`. Any instance access inside it has to go through `ajc$this`, which still needs a check. I also need a `SwrveHelper$AjcClosure1` class that unpacks those arguments and calls the body. The `synchronized` modifier now probably guards only the dispatch, not the tracking work itself.

A test should check two things. A call from the main thread must return without running the body on that thread. An empty href or a missing context must still end without any tracking.